PageView still draws its page frame and each cell's border through the separate `app.ui.Backgrounds` helper. The rest of the app now reaches this card-background drawing through `app.theme.ViewHelper`. PageView should use that same shared helper, so the card-drawing logic has one home, and printed pages must keep the same frames, stroke widths, colours and alpha.

PageView builds a FrameLayout for the page's content rect. It gives that layout a card background using dpToPx, the chosen borderStyle, colorInt and alpha. When a cell frame is needed, PageView clears the cell's background colour to 0. It then draws a card background with a stroke of `PrintUtils.dpToPx(1.2f * scale, scale)`, `BorderStyle.Border`, `cfg.frameColor` and alpha 205. Both calls go through `Backgrounds.setCardBackground`. Elsewhere the app now calls `app.theme.ViewHelper.setCardBackground` with the same five arguments: frame, stroke, style, colour, alpha. The new Kotlin card helper, for example, forwards to it with alpha 0.

The fix is to swap the import and point both call sites at ViewHelper. Every argument stays exactly as it is. I'm not adding a wrapper or keeping Backgrounds as a delegating shim, because one home for the logic is the whole point. The two-argument-order risk is small since the signature is the same, but the alpha of 205 and the border style must go through unchanged. I still need to check whether anything else imports `app.ui.Backgrounds` before it can go away. A test should render a page, with and without cell frames, and confirm that the outer card and the per-cell borders keep the same stroke, colour and alpha. It should also confirm that `BorderStyle.None` still leaves the background alone.